The code-cache consumers still send their debug and error output through the old general-purpose logging utility in the util package. Their logging should go through the kernel debug logcat facility instead, so code-cache diagnostics follow the same logging path as the rest of the kernel.

Right now YodaCodeCacheManagerCheckImportantClosure2 is the error consumer for the important-cache check, and it calls YodaLogUtil.d with the "YodaCodeCache" tag and the message "checkImportant() error $t". The PatchProxy early return sits ahead of the log call. All the sibling consumers in this package log through YodaLogUtil in the same way: the closures, the init, clear, generate and background consumers. So the move has to cover the whole set, not just this one file, or the package ends up split across two loggers. I swap the import for com.kwai.yoda.kernel.debug.YodaLogcat and keep the same d/e/i calls.

I keep the tags, levels and message text as they are, so existing log filters on "YodaCodeCache" still match. The e calls that take a bare Throwable probably rely on YodaLogcat having an overload with that signature. I still need to check that it exists and whether it keeps the stack trace. There is little worth testing beyond confirming that each consumer still logs at the same level with the same tag and message.